Renaming a cloud note, or uploading a text file from the file list to the cloud notes, has two faults. The rename field does not declare itself as a text field, so the keyboard it gets is not reliably a normal text keyboard. Also, after the first file list screen closes, uploading from a new file list screen can end up using a loading dialog tied to the closed screen. When the upload then fails, the loading indicator must not stay up. The user should see the failure's message, and no note should be stored. Tests should cover both faults.

The rename dialog's input currently gets only TYPE_TEXT_FLAG_CAP_SENTENCES as its input type. That is a flag with no input class, so the class bits are zero. The sibling name inputs in CloudNotesMainAct have the same problem. I am giving all of them TYPE_CLASS_TEXT together with the capitalisation flag. In the test I will read the EditText from the last dialog's view right after picking the rename item, mask its input type with TYPE_MASK_CLASS, and expect TYPE_CLASS_TEXT. Masking keeps the check independent of which flags ride along.

The loading dialog bug comes from UiHelper.getLoadingDialog. It builds the dialog only when loadingDialog is null and otherwise hands back the same one. So that dialog keeps whatever context it was built with on first use, and once that screen is destroyed it points at a dead activity. Building a fresh dialog on every call would fix the stale context. But a caller that still holds a dialog on screen could then lose track of it. Clearing it on activity teardown would need hooks in every screen. The simpler rule: reuse the dialog only while it is showing, and rebuild it otherwise, using the helper's current context. Whether that context really follows the newest screen depends on how the helper's context gets updated. I still need to check that, but the test will expose it either way.

For the test, I extend the existing upload case. I keep the first FileListActivity's controller, take that screen through pause, stop and destroy, then build a second screen. I replace NoteRepository's notesRef with a Collection whose b(record) returns j.forException(new Exception("offline")). This assumes the upload writes through that method, which I should confirm. Then I long-press the first file and pick the upload entry.

The test should assert four things. The loading dialog's base context is the later activity. The dialog is no longer showing. The last dialog's message is exactly "offline". The stored notes still number one. I also need to confirm that the upload's failure path both dismisses the loading dialog and shows the error message, and add that if it is missing. While nearby, the rename callbacks currently toast "Name Updated" immediately, before the write completes, and say nothing on failure. I will drop the early toast and show the task's exception message instead.